The thread screen tests only check that the page loads with the right text. They never touch the two things a reader actually does on that screen. First, when the page's script hands the thread's info to the app, the header should show the thread's board and author. Second, a reply typed into the reply box and sent should land on the thread on the server. Both paths can break silently today. We want Robolectric coverage of both against the local forum server. We also want the page's bridge to be reachable from other screen tests, such as editing one's own post from the post menu.

Today the thread-reading test opens ViewThreadActivity on a thread from the test server. It waits for the web view to load and checks that the fetched page contains the title and the reply text. Nothing checks what happens after the page is up. In the real app the page's script calls into the app through window._dwebview to pass the thread info, and that fills the header. Nothing here runs that script, so the header path goes untested.

I drive the bridge the way the script would. The page carries a `var info={...};` assignment ending in a newline. I pull that object out with a non-greedy regex and assert that it is found, so a template change fails loudly instead of passing vacuously. Then I call setThreadInfo on the bridge object with it. I get the bridge from Robolectric's shadow WebView via getJavascriptInterface(DWebView.BRIDGE_NAME). The binding's webView is a DWebView that probably wraps a system WebView, so I walk the view tree recursively. The walk returns the first non-null interface it finds on a WebView and returns null if none is found. I make this helper public and static because the editor test needs the same bridge for showPostMore when it opens the post menu. Re-implementing the walk there would be duplication.

The header update is probably posted to the main thread, so I use idleUntil on the author name becoming "alice". Only after that do I assert that titleText shows "综合讨论". That text is presumably the board name resolved from the info, which is the test server's board for this thread. I should confirm that against the server's fixture data.

For the reply box, I log in through ViewThreadVMTest.logInWithMobile and add a fresh thread under that name with server.addThread. Then I open the activity on it, put text into the editor's inputEdit and click compactToolThird, which is the send button. The signal that the send finished is the input being cleared, so I idle until its length is zero. Then I fetch the thread page again and assert the reply text is there. Asserting on the server page rather than the UI is what proves the reply was really posted.

Edge cases are mostly about timing. Each wait goes through idleUntil rather than a single looper idle, because network callbacks come back asynchronously. The regex has to stop at the first `};` followed by a newline, which is why it is non-greedy. I also need the new imports for assertEquals, WebView, the regex classes, DWebView and ForumServer.